Our Robolectric coverage of the home screens still has gaps. The search screen test only taps the cart icon, so it never checks that the cart badge shows the real item count from the server or that tapping the badge opens the shopping cart. The home banner carousel and the "six-hour arrival" service dialog have no tests at all. I want tests showing that the badge reflects what is in the cart, that the banner builds one indicator dot per item and follows paging, that tapping a banner opens its article, and that the arrival dialog shows the city and closes.

Right now the search-screen test in UnlinkedScreensTest opens SearchProductFragment with the "约会" scene, taps `iv_cart`, and checks that ShoppingCartActivity comes up with "购物车". That proves the navigation, but the cart starts empty, so nothing checks that `tv_cart_num` reflects the remote cart. I'll first put two of "订阅" in size "p1-S" into the cart through `RemoteApi.getInstance().addCart`, wrapped in `call`. Then I'll wait with `waitUntil` until the badge reads "2" and tap the badge itself. The count loads asynchronously, so a wait is needed instead of an immediate assertion. Tapping the badge instead of the icon also checks that the badge sits on the path into the cart. That seems to be the intent, though how the click is wired still needs a look.

The banner and the dialog are plain widgets, so I won't go through a screen for them. I'll build a bare `Activity` with Robolectric, set a `ClientBanner` as its content, and feed `putData` two `Banner`s parsed with Gson. The first has a `pic` pointing at the test server's images path and an `article` of "a1". The second has only an `article`, "a2", so I also cover a banner with no picture. Parsing JSON is simpler than depending on whatever setters Banner has. After `putData` I idle the main looper, since the adapter and dots are probably set up through posted work.

Assertions for the carousel: `rg_radius` has exactly two children, one dot per item. After `vp_pics.setCurrentItem(1)`, the second RadioButton is checked, which ties the page-change listener to the dots. Then I tap `iv_image` inside the pager's first child. I expect a SingleFragmentActivity to open, and I wait for the article title "通勤衬衫的五种穿法" to render. That title has to come from the fake server's article response, which I should confirm. One edge case is that `pager.getChildAt(0)` after moving to page 1 depends on ViewPager's child order. The offscreen limit keeps both pages attached, and I'm trusting that index 0 is the first page. If that proves fragile, it needs revisiting.

For `SixHourArriveServiceDialog`, I construct it on the same host, call `setCityName("上海市")`, show it, and find the city text in its decor view. Then I tap `iv_close` and assert `isShowing()` is false. That pins down both the text binding and the dismiss handler.

The imports grow to cover these: ViewPager, RadioButton, RadioGroup, Arrays, Gson, Banner, ClientBanner, the dialog, and a static `getMainLooper`. Production code doesn't change. Both tests rely on existing AppTestCase helpers such as `server`, `tap`, `next`, `findText` and `waitUntil`.